The screens read their strings from TextResources through numbered constants like textIndex32, textIndex5 and textIndex6. From a call site there is no telling which text gets drawn, so a wrong index or a swapped OK/Cancel label is easy to miss in review. The index constants need names that say what each string means, and every screen that draws text should use them. What appears on screen must stay exactly the same.

In the website link screen, paint draws three xjoyText lines: textIndex32 at y 30, textIndex33 one lineHeight lower, and textIndex34 below that. It then draws a blue footer with helpText[textIndex6] on the left and helpText[textIndex5] on the right. The numbers hide what the strings mean. The exit and clear-scores popups use textIndex5 and textIndex6 as their menu items, which suggests 5 is CANCEL and 6 is OK. Going by where they sit on this screen, 32 to 34 are the more-games heading, site and visit lines. I will name them MORE_GAMES, MORE_GAMES_SITE, MORE_GAMES_VISIT, OK and CANCEL.

This is a rename only. Each new name has to keep the integer value of the constant it replaces, so the arrays and the draw positions, colours and anchors do not change. I am giving the constants meaningful names rather than adding comments at each call site, so the meaning lives in one place and every screen benefits. ExitWebsiteLinkScreen draws the same strings and needs the same update. So do ExitConfirmScreen, ClearScoresScreen, AboutScreen and ScreenPainter, and any other caller of the old names, or the build breaks. A test should check that each renamed constant still points to the same array slot as before, for example that OK and CANCEL return the same helpText entries as the old indices did.